Several click and load listeners in the general and home adapter holders take their view holder as `androidx.recyclerview.widget.n2_2`. That type is unclear, and the new Kotlin general adapter passes ordinary RecyclerView view holders to these listeners. The listeners should accept the standard RecyclerView view holder type, so the adapter code compiles and holders can be passed in directly.

Right now `MultiTypeClickListener` imports `n2_2` from the recyclerview package and takes it as its first constructor parameter. `GeneralEventClickListener`, `ImageLoadListener`, `CommentActionClickListener` and `HomeCardClickListener` do the same. It is unclear what `n2_2` is. The Kotlin general adapter works with `RecyclerView.ViewHolder` subclasses, so its calls into these listeners need that type. I'll switch the import to `RecyclerView` and type the parameter as `RecyclerView.ViewHolder`. The `holder` field in this class should get the same type.

Each listener already casts the holder to a concrete class based on `variant` or `type`, so widening the declared type doesn't change any of that dispatch. The javadoc rule still applies: the caller has to pass a holder that matches the case's cast. In `CommentActionClickListener` I'll also replace `j$.util.Objects` with `java.util.Objects`. I still need to find any remaining `n2_2` uses in the other files. A test should build a listener with a real holder for a given variant and check that the click reaches the matching branch without a ClassCastException.